When the Sports tab's view is recreated, such as after navigating away and back, the video list shows the previous results followed by a second copy from the new response. Each view creation should show a single fresh batch of sport videos. The Tech, Music, Cartoon and Religious tabs have the same problem and need the same fix.

In SportsFragment, the items field is created once with the fragment and never emptied. Each time the view is created, a new DailymotionAdapter wraps that same list and getPost(100, "sport") is enqueued again. SportsResponseCallback probably adds the results to items, so a recreated view ends up with the old entries plus a second batch. The field's doc comment even says it is never cleared. I could reallocate the list, but the adapter is constructed from items just before the request, and the callback probably uses the fragment's field. Replacing the instance could leave the adapter and callback pointing at different lists. So I call items.clear() after attaching the adapter and before enqueuing. The list is emptied before any response can fill it, and the adapter is new, so nothing stale is shown.

I also need to rewrite the doc comment on items, and apply the same clear in the Tech, Music, Cartoon and Religious fragments. One case I leave open: a response still in flight from an earlier view could still append, which needs a look. A test should create the view twice and check that items holds exactly one response's worth of entries.